In the VOD event handling of McVodPlayerImpl and its sibling players, `onPlayEvent` compares incoming events against bare numbers: 2005, 2009, 2006, 6001 and 2003. A reader can't tell which player event each branch handles without looking the codes up elsewhere. A mistyped number would also go unnoticed. We want these checks to name the player SDK's events directly, with behaviour left exactly as it is. The same cleanup should apply to every player that handles these events, so they stay consistent.

Right now `onPlayEvent` in McVodPlayerImpl logs every event except 2005 and then branches. On 2009 it reads the width and height from `EVT_PARAM1`/`EVT_PARAM2` and updates the renderer's video size. On 2006 it clears the renderer unless `BitmapDescriber.isKeepLastFrame(config)` asks to keep the last frame. On 6001 it calls `renderer.onLoopStart()` and counts down `remainLoopCount`, toggling `vodPlayer.setLoop`. On 2003 it treats the video as ready and notifies `playListener`. The logic is fine. The problem is that the numbers carry no meaning in the code, and the only hints are a comment saying progress events (2005) are frequent and a comment marking 2003 as the video being ready.

The player SDK already publishes these codes in `TXVodConstants`. I'll import it and use `VOD_PLAY_EVT_PLAY_PROGRESS`, `VOD_PLAY_EVT_CHANGE_RESOLUTION`, `VOD_PLAY_EVT_PLAY_END`, `VOD_PLAY_EVT_LOOP_ONCE_COMPLETE` and `VOD_PLAY_EVT_RCV_FIRST_I_FRAME`. One alternative is a private set of constants inside this class. That would copy the SDK's values into three places and could drift from them, so referencing the SDK's own names is better.

The class goes through `VodPlayerReflect`, which suggests the player may be reached by reflection. I still need to check that `com.tencent.rtmp.TXVodConstants` is on the compile classpath for this module. If those fields are compile-time constants, using them adds no runtime dependency. I also need to confirm that each constant really holds the value it replaces; 6001 for loop-once-complete is the one most worth checking.

VodPlayerImpl and CompositePlayer have the same branches and get the same substitution. In CompositePlayer, 2147483646 also becomes `Integer.MAX_VALUE - 1`, which matches its comment. Since behaviour shouldn't change, a test should send each event code to `onPlayEvent` and assert the same effects as before: resize, clear (or keep) on end, loop countdown, and the first-frame callback.